When the server in front of the app answers with something that is not JSON, the version check on the main screen does not report the server as down. An HTML error page from a gateway is one example. Tapping multiplayer should then show the same "server off" notice as an empty or failed reply. A test should cover this case next to the existing empty-reply and no-network checks.

The main-screen test already checks three things. Calling respuestaVersion with an empty body and the error flag set shows m_servidor_off. Clearing the active network shows m_conexion. The request base class, Peticion, passes the raw body and the AsyncHttpPost error flag straight to responde. So a 502 gateway page arrives looking like a normal reply, and the version handler probably fails on it or shows the wrong thing. The fix belongs in Peticion.onPostExecute: a body that JSONValue does not parse to a JSONObject counts as an error. Every window built on Peticion then gets the same behaviour. I prefer that over guarding each respuesta handler one by one. Peticion's doc comment needs to say this.

For the test I want an actual HTTP round trip, not a direct respuestaVersion call, so the Peticion path is exercised. In m8_versionSalonLlenoServidorYRed I start a JDK HttpServer on 127.0.0.1 on port 0. Every path gets a 502 status with an HTML body. I point V_Principal.DOMINIO at it and assert that tapping the multiplayer button gives m_servidor_off through aviso(b). DOMINIO and the server have to be restored in a finally block so later assertions and tests keep the real domain. The method then needs throws Exception. The existing no-network check stays after it, unchanged.